In the select-details result handler, as in several other activities and adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. Someone reading the code has to remember what those numbers mean, and a slip to 4, which means invisible, would be easy to miss in review. The visibility calls should use the named constants of the Android View class, so that each one says what it does. The runtime behaviour must stay exactly as it is: every view shows or hides in the same cases as before.

In SelectDetailsResultHandler, the callback that fills the activity from productDetails passes raw ints to setVisibility. videoPlayer gets 0 when activity.title is non-empty and 8 otherwise. shareIcon gets 0. tvTime gets 8 when the item is purchased, 0 when getRemainingTime() is above zero, and 8 in the remaining case. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant is behaviour-neutral. That equivalence is the only edge case that matters: 0 has to map to VISIBLE and 8 to GONE, never INVISIBLE. View is already in use in this file, for example in the local `View countdownView`, so no new import should be needed.

The same habit shows up across the project. IdentifyDetailsActivity and PostDetailsActivity toggle viMask with `isVisible ? 0 : 8` and `this.keyboardVisible ? 0 : 8`. NoviceDetailsActivity, ProfileActivity, ViewTypeAdapter, AuctionDetailsActivity and the auction render coroutine use literals too. TreasureDetailsCallback even mixes 8 with View.VISIBLE in a single ternary. I am converting all of these the same way so the codebase reads consistently. Each touched file should probably be checked to confirm it already imports android.view.View. I could add a small helper that takes a boolean and returns the constant, but that adds a new API for no real gain; the platform constants are the idiom every Android reader expects.

I am deliberately leaving the other magic numbers alone, such as the background colours -5066062 and -284313. Changing them would widen the scope, and converting them to hex or resources is a separate concern. The odd `Strings.textOf("", "")` calls also stay as they are.

Because nothing observable changes, no new behaviour needs a test. The useful check is that existing UI paths behave as before: the video player shows only when a title is present, the countdown hides once the item is purchased or time has run out, and the share icon appears. A compile plus a quick pass over these screens should confirm it.